When a substation is opened from search, its detail page shows the station's content, but the page's title bar does not name the station and gives no working 返回. Users can't see which station they are on, and they can't leave it from the bar.

SubstationDetailActivity only places SubstationDetailFragment into fl_substation. That fragment probably hides its own title bar, as BaseRecyclerFragment does, so the title_bar on the page never gets a title or a back action. I will fill in the activity's own bar rather than bring back the fragment's bar. In onCreate I will set the title to the name of the ChannelBean passed as the "channel" extra, and use setLeftBtn with R.string.core_back so that it calls finish(). One edge case: the code assumes the "channel" extra is always present. The activity already guards against empty extras, and I still need to check that every caller passes a channel.

In FeedJobsTest, I will extend the flow that goes from search to North Harbour. The test should check that title_bar shows "North Harbour" at a real size, then tap the core_back text and assert that the station activity is finishing. Separately, RadioJobsTest pins down that the VOD player's inner back view is not shown.